Many fragments and helpers post button-click notifications to the host activity with the bare number 9904 written inline. The meaning is unclear and the value is repeated in many places. Every call site should refer to one shared, named definition, so the code reads clearly and the value cannot drift.

In SportsDataFragment, the code builds an AppNotifyData carrying profileId. When the fragment has an activity, it casts it to RasBaseFragmentActivity and calls postMessage with 9904 as the message id. The same literal appears in UserStepsFragment, BloodPressureFragment, AlarmUpdateFragment, the chat listener and adapter, AlertAddFragment, AddWifiFragment, ChangeWatchPNFragment, ChatHandler, SleepRateFragment and XmoveEnterHealthInfoFragment. Nothing ties these to the code on the receiving side, so a typo in one place would break routing with no error.

I will use AppDefine.NOTI_BUTTON_CLICK from xpushapi.core and import AppDefine in each file. I am not adding a per-app constant, because the message id belongs to the push/frame layer that dispatches it. The constant must equal 9904, or every one of these screens stops routing, so that value still needs checking. The null-activity guard and the payload stay as they are. A test should check that the posted message id equals the constant and is unchanged from before.